The login-result callback still imports ApiResult, CaptchaVerifier and PageIds from their old packages. It also calls BackgroundExecutor.execute, which no longer matches the consolidated executor API. It needs to compile against the unified package layout that the other account callbacks are moving to, so that the captcha-reset flow for codes 13 and 12 keeps working.

This callback imports ApiResult from login.net, CaptchaVerifier from ui.view and PageIds from cn.ixlenia.constant. When the result code is 13 or 12 it hands a ResetLoginFormRunnable to BackgroundExecutor.execute and then picks a toast by code. The sibling callbacks (SendSmsResultCallback, LoginResultCallback2, SmsLoginCallback and others) are all converging on core.net.ApiResult, ui.widget.CaptchaVerifier, cn.ixlenia.app.PageIds and lib.task.BackgroundExecutor. They also switch their submissions from execute to post. This file has to follow suit, or it is left pointing at packages that are being collapsed. The BackgroundExecutor import already uses lib.task here, so only the call needs changing.

I only repoint the imports and rename the call. The condition on codes 13 and 12, the runnable's arguments and the toast selection stay as they are. post probably keeps the same asynchronous hand-off semantics as execute did, but that still needs a check. A test should confirm that a result with code 13 or 12 schedules exactly one form reset, that the 13-specific toast still shows for code 13, and that other codes schedule nothing.